In InstallAppActivity, the interstitial ad code is written against the Facebook Audience Network SDK using single-letter names: classes h, i and c, and methods a(), b(), c(), d() and e(). Nobody can tell from reading it which call loads the ad, which checks that it is ready, which shows it, or which callback means the user closed it. The ad code should use the SDK's normal, descriptive classes, listener and callbacks. The behaviour must stay exactly as it is now. This matters so the code can be maintained and checked against the SDK documentation, and so it matches the other activities that use the same ad flow.

Right now loadInterstitialAd builds a new h on every onResume and attaches an anonymous i listener. That listener has six callbacks: a(ad), a(ad, c), b, c, d and e. Only e does anything. It calls interstitialAd.a() to load again, removes the pending showAdRunnable from the handler, and sets adShown so that onResume stops posting the runnable. After the listener is attached, the method calls a() once to start loading. showInterstitialAd and showAdOnExit both check that interstitialAd is not null and that b() returns true, then call c(). The logic is fine. The problem is that the names are unclear, so the code can't be checked or extended with confidence.

Each name has one match in the SDK's public API. The class h is InterstitialAd and i is InterstitialAdListener. The one-argument a callback is onAdLoaded. The overload that takes c as its error is onError, with AdError as the error type. Callbacks b, c, d and e are onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the ad itself, a() is loadAd, b() is isAdLoaded, and c() is show. The overloads need care. The two a callbacks differ only by arity, and the name c means a type in one place and a method in another. I also have to swap the fully-qualified com.facebook.ads.a parameter type for Ad.

I could move the ad handling into a shared helper in BaseActivity, since DirectoryListActivity repeats the same flow. But that would change structure on top of changing names. I'd rather keep each activity as it is and only rename, so the behaviour stays identical. DirectoryListActivity needs the same rename, including its comments that mention e and b(). Any other activity that uses these ads probably needs the same treatment and is worth a look. The build must also resolve the descriptive names from the SDK dependency.

A test should confirm three things. The dismissed callback still reloads the ad, cancels showAdRunnable and sets adShown. Both show methods do nothing while the ad is null or not loaded. The recreate-on-resume behaviour is unchanged.